The RecyclerView adapters in the app give their overridden callbacks a bare parameter name, `i`. In `getItemViewType`, `onBindViewHolder` and the click-listener interfaces it is an adapter position. In `onCreateViewHolder` it is a view type. Because both are called `i`, a reader cannot tell a position from a view type without checking which method they are in, and the header and row branching in the points table is easy to misread. The parameters should be named for what they hold, and behaviour must not change.

In the points table adapter, `getItemViewType(int i)` returns 1 when `teams.get(i)` is non-null and 0 for the null header entry. `onCreateViewHolder(ViewGroup, int i)` then inflates the header layout when `i == 0`. Here `i` is a view type, not a position. In `onBindViewHolder(holder, int i)` the same name means a position again: it indexes `teams` and chooses the rounded background when `i % 2 == 0`. One name carries two meanings in three methods. That is the whole problem. Nothing is broken, but it takes effort to see that `i == 0` in one method and `i % 2 == 0` in another test different things.

I am renaming the parameters to match the framework's own names: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. I considered adding named constants for the view types 0 and 1, but that adds new identifiers and is a separate decision. I also leave the existing check on `viewHolder.getAdapterPosition() != 0` as it is, even though it sits next to the bound `position`. Replacing it would be a behaviour question, not a naming one. The existing comments already explain that only position 0 is treated as the header, so they stay.

The same mix-up exists in the other adapters, so I am making the same rename in each one. That covers the match feed, the channel list, the name list, the series list and the prediction match list. Where a listener interface declares `onItemClick(int i)`, the parameter becomes `position`, because callers pass `getAdapterPosition()`. In the channel list I am also rewording the comment that mentions "the bound index i". Java parameter names are not part of any method signature, so implementers of these interfaces in other classes compile as before. Some of those implementations probably use `i` too, and I may look at them for consistency, but nothing requires it.

This is a pure rename, so behaviour should stay exactly the same. Any existing tests should pass unchanged. If I add checks, they should pin down the following. The header is inflated only for view type 0. The team rows alternate backgrounds, with the rounded background on even positions. In the match feed, a null entry yields the ad type.